Two version checks in SettingParameter, the one that compares against 101 and CheckVersionAfter, each set a temporary boolean flag, flip it in an if-block and then return it. That is noise for such a simple comparison. Make both return the comparison result directly, with behaviour kept exactly as it is.

Both methods split the version string on dots and build FmVersion as the first part times 100, plus the second times 10, plus the third. Then each sets flag to false, sets it to true when FmVersion is greater than the threshold (101 in the first method, Number in CheckVersionAfter), and returns flag. The flag adds nothing, so I'll return FmVersion > 101 and FmVersion > Number directly. The comparison stays strict, and the comment already says so: "1.0.1" gives false and "1.0.2" gives true. The parsing and indexing stay as they are, so malformed or short version strings still throw the same way.

I could make the first method delegate to CheckVersionAfter(version, 101), since the comment says the results match. I'll keep this pass to simplification only, though, and leave that for later. No callers need to change. A test should pin the boundary: 101 returns false and 102 returns true for both methods.